The storage goal optimization runs several clean-up jobs at once: zombie file reporting, cache clean, the Kwai video directory clean, AI data clean and DIO clean. Each job bumps a shared progress counter when it finishes. These bumps are not coordinated, so two jobs that finish at nearly the same moment can lose an update. The reported status then undercounts the finished jobs. The executor used for the run is also never shut down after its jobs are awaited, so its threads can linger. The counter should be exact, and the pool should be released once the work is collected.

Right now each Runnable submitted to `service` ends with `goalOptStatus += 1`. That covers the zombie-file report, the cache cleaner, the Kwai video LRU clean, the aidata LRU clean, and the DIO cleaner guarded by `Build.VERSION.SDK_INT >= 26`. These run on pool threads, and `+=` on a static field is a read-modify-write. So two tasks finishing together can both read the same value and write back the same result, and one increment is lost. After the futures are awaited, with exceptions caught and `printStackTrace` called, the method goes on to measure storage again. It never calls `shutdown()` on the executor, so the worker threads can stay alive.

For the counter I want the smallest change that makes every increment atomic without touching how `goalOptStatus` is read or reset elsewhere. An `AtomicInteger` would also work. But it changes the field's type, and every other reader and writer of `goalOptStatus` would have to change with it. I still need to check how the value is read and reset. A `private static synchronized` helper that does the `+= 1` keeps the field as it is. The increment runs once per task, so locking on the class costs nothing. Readers are not synchronized by this. If another thread polls the value while tasks are running, it may need `volatile` or a synchronized getter too; that needs a look. Since the reads likely come after the futures are awaited, that probably gives enough ordering for reads on the calling thread.

For the executor, I call `service.shutdown()` right after the loop that waits on the futures. At that point every submitted task has either finished or thrown, so a plain `shutdown()` is enough and `shutdownNow()` is not needed. I must make sure nothing is submitted to `service` after this point. The DIO clean submission near the end needs checking, because if it uses the same executor after the shutdown it would be rejected.

A test should submit the clean tasks many times in parallel and check that the final count equals the number of tasks that reached their increment. It should also check that the executor reports shutdown once the optimization method returns.